The error dialog helper is hard to read and maintain because its signatures and checks use short, unclear names instead of the standard Kotlin types they represent. Dismiss callbacks are typed as `a_2<u_2>`, null checks are `xm.l_2.f(...)`, and the blank-text test is `hn.l_2.p(...)`. Callers and reviewers cannot tell what to pass or what each check does without tracing those names. The helper and its sibling files should use the recognisable Kotlin standard types and checks. Behaviour should stay exactly as it is today.

Today `ErrorDialogs` exposes `showThrowable`, `showException` and `showBackendError`, and each takes a context, the error and a dismiss callback typed `a_2<u_2>`. Each public entry point starts with `xm.l_2.f(...)` calls on its parameters, passing the parameter names as messages. `showException` falls back to `Strings.genericErrorMessage` when no backend error can be parsed. `errorMessage` hides the server's text when the HTTP code counts as a server error, or when the text is null or blank according to `hn.l_2.p`. In that case it returns `Strings.serverErrorMessage`. The private `showErrorDialog` runs the callback from the dismiss listener, so the callback fires however the dialog is closed.

The code works, but nothing in it says what `a_2`, `u_2`, `l_2.f`, `l_2.e` or `l_2.p` mean. From how they are used, they are probably a no-argument function returning Unit, a parameter null check, an expression-value null check and a blank-string test. I want to spell those out as `Function0<Unit>`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `StringsKt.isBlank`. With those names a reader knows immediately what each line does. Kotlin callers passing a `() -> Unit` lambda also match the declared type directly.

I could keep the short names and document them in comments, or wrap them in project-local aliases. Both would leave this file out of step with its neighbours. `BackendErrorDialog`, `AddressController` and `ViewFocusObservable` are moving to the same standard names in the same pass: `Unit`, `Function2`, `KProperty`, `@Nullable` and `Intrinsics`. So I follow suit and use the fully qualified `kotlin.jvm.internal.Intrinsics` calls inline, without adding a new import. The parameter-name messages stay exactly as they are, including `"$dismissCallback"` in `onDismiss` and `"getString(...)"` for the string lookups. Any failure then reports the same text as before.

The raw `a_2` in `onDismiss` and in the two synthetic default-argument helpers, the ones taking `mask` and an unused `Object`, becomes a raw `Function0`. That keeps them consistent with the typed public methods. Inside `onDismiss` the callback is still invoked via `b()`. Whether that call resolves on `Function0` needs a look before this compiles. The rethrow of non-Exception throwables in `showThrowable` and the null-means-generic-message branch in `showException` are untouched by the renaming. I am assuming `hn.l_2.p` is the standard blank check, so whitespace-only text still counts as blank. I should confirm that before relying on it.

Every caller that hands a callback to these methods must now pass something that is a `Function0<Unit>`. Kotlin lambdas should already fit. Any Java caller still constructing the old type will need updating, and the files not in front of me probably need the same treatment. The `$default` helpers' callers also need checking, since their parameter type changes.

A test should pin down the behaviour that must not drift. A null context or error should fail with the same parameter name in the message. A backend error with a server-error HTTP code, a null text or whitespace-only text should show the server message. A non-server code with real text should show that text verbatim. An exception with no parseable backend error should show the generic message. The dismiss callback should run exactly once when the dialog is closed. Finally, a non-Exception throwable passed to `showThrowable` should be rethrown, not shown.